AppStore's two URL fields have new names across the project, but the remote config fetch listener still writes the old ones, so it no longer lines up with the rest of the code. The fetched "pgc" and "pgl" values should land in the renamed fields, keeping the same pairing.

Right now the completion handler reads "pgc" and "pgl" from the fetched config, decrypts each with the key, and stores them in AppStore's playerCardsUrl and playerListUrl. The neighbouring AppConfig assignments for matchesUrl, liveUrl and scorecardUrl are not part of this rename. AppStore now names these fields categoryUrl and fantasyUrl, in line with the field renames going on in the fragments. I'll change only the targets here: "pgc" goes to categoryUrl and "pgl" goes to fantasyUrl. The config keys and the decrypt calls stay as they are. I could keep the old names as aliases instead, but then two fields would carry one value and could drift apart.

The risk is getting the pairing backwards. Both fields are plain strings, so the compiler would not notice a swap, and screens would quietly load the wrong URL. Every other reader of the old names also needs a look, because any that remain will break the build. A test should feed a config that has both keys and check that each decrypted value ends up in its matching field. It should also check that a missing key still yields whatever decrypt returns for an empty string, as it does today.